When the connections list is built and the invites or suggestions section is not shown, the cursor already queried for that section is never closed, so it leaks. Every unused invites or suggestions cursor should be released, to stop resource-leak warnings and wasted database handles.

In ConnectionsFragment, the invites branch and the suggestions branch each obtain a cursor, invitesCursor or suggestionsCursor. When that branch's condition holds, the cursor is wrapped together with a section-heading divider into a MergeCursor with the existing cursor. Closing the MergeCursor closes its children, so that path is fine. When the condition fails, the code simply moves on and the section cursor is dropped without being closed. Each reload then leaks a cursor, and Android's strict mode will complain about it.

The fix is an else branch next to each existing if. It closes the cursor when it is non-null and was not merged. I guard against null because the failing condition probably includes the cursor being null. I keep the close local to each branch rather than adding a shared cleanup at the end, since a merged cursor must stay open. A test should load with empty invites and suggestions and check that those cursors end up closed. It should also check that merged cursors stay usable.